Side-stepping goes the wrong way for the player. When they strafe left and press the side-step key, the push they feel does not follow the strafe key held on their own client. The server's push is forced onto the client and overrides it. The step the player feels should follow their own strafe direction.

In SideStepMessage.pressAction, the server handles type 0 by building the horizontal look vector. It picks a side from the player's xxa (f_20900_): positive means left, otherwise right. It then pushes the player 1 block sideways with m_5997_ and sets f_19864_ (hurtMarked) so the motion is synced back to the client. The server probably never sees the strafe input the client holds at that moment, so it usually picks right. Because of the sync, that motion overwrites the client's own push, which does follow the held strafe key. I'll stop marking the player, so the client's push is the one that counts. I'll keep the server-side push and update the comment to explain why the motion isn't sent back.

The existing key test checks that the server player's velocity and f_19864_ match. That needs rewriting. With local strafe set to 1, the client's x-motion should be positive and z zero, and f_19864_ should stay false. With no strafe, x should be negative. The test world also needs to reset f_19864_ to false between tests so the flag doesn't leak from one test to the next.